The function that draws text with tappable links currently renders the same text once for every link action, so it appears duplicated on screen. It should render the text once, and tapping a link should still trigger that link's own action.

Right now drawSpanAbleText loops over onClick and emits one ClickableText per action. Each copy gets the same annotatedTermsAndConditionsString, modifier and style. Each copy only reacts when the tap offset falls inside its own "URI_STRING_$index" annotation. So with two or more actions the composable draws the text that many times. The modifier is also applied to every copy. Each copy only answers taps in its own range, so tapping a link in one copy does nothing for the links of another.

The fix is to swap the nesting. I'll emit a single ClickableText and, inside its offset callback, iterate onClick by index. For each action I look up the matching tagged annotation at the offset and run the action if there is one. I'm keeping the index-based tag naming as it is, since it is probably set when the string is built earlier in the function. If ranges overlapped, one tap would run several actions, which matches the new comment.

With an empty onClick, the text now still shows once, where before nothing was emitted. I need to check that callers accept that. A test should check that one text node is rendered for several actions, and that tapping inside a given range calls only that action.